The locals in Sql2Dot's toDot method have names that mislead the reader. The variable that holds a table's whole field map is called as if it were one field. The field number on the referenced side of a relation is just a numbered copy of the source-side variable. This makes the edge-building code hard to follow and easy to get wrong when someone changes it later. The method should read clearly and keep exactly the same behaviour and output.

In toDot, the local `field` holds the HashMap that `db.get(table)` returns for each table. That map holds the LIST of field names and the properties for every field, so the singular name is wrong. When the loop reads `field.get(fieldName)`, it looks like it is reading from one field, not looking a name up in a collection. `fieldNumber2` holds the field number that is resolved on the referenced table, `rTable`.`rField`. It is used as the target port in the edge line. The trailing "2" says nothing about its role. The nearby `rTable` and `rField` already use an "r" prefix for the referenced side.

I am renaming `field` to `fields`, which matches what it holds. I am renaming `fieldNumber2` to `rFieldNumber`, which matches the existing `rTable`/`rField` convention. I am not adding a helper or restructuring the lookup logic. This is only a readability change, and keeping it to renames keeps the risk at zero. Every use has to follow: the declaration, the assignment from `db.get(table)`, the LIST iterator, the per-field lookup, and the edge string where `rFieldNumber` forms the `:f` port. Both variables are method-local, so nothing outside toDot is affected.

There are no edge cases in behaviour. The null handling for a missing `rTable` and the HashMap-or-Integer cast stay exactly as they are. For testing, the DOT text that toDot writes to the Writer should be byte-for-byte identical before and after. That includes edge lines whose referenced table is missing, where the port number prints as null.